When a SkinLinearLayout has a skin background color key set but the skin can't supply that color, the layout is left with no usable background. It should fall back to the default background in that case, just as it already does when no color key is set.

Right now applyThemeSkin tries the skin image first. If skinBackgroundColor is non-empty, it calls SkinViewUtils2.applyColorBackground and returns no matter what comes back. The existing doc comment even says so: once a color key is set, applyDefaultBackground is never reached, because the result is ignored. That result is a boolean that signals success, so when the skin lacks the color, the view keeps whatever background it had, or none at all. The fix is to return only when applyColorBackground reports success and otherwise fall through to applyDefaultBackground. That keeps the image, then color, then default order in one place and doesn't require a separate fallback call inside the color branch.

The doc comment needs updating to describe the new behaviour. The image branch stays as it is. I should probably check whether other Skin* views share this pattern and ignore the same return value. A test should cover three cases: a set color key with a failing lookup leads to the default background; a successful lookup returns without touching the default; and no color key at all still reaches the default.